File type codes are written as bare numbers (1, 2, 32) in the file-type view model's remote fetch switches and in the photo cleanup query. Readers cannot tell what each number means, and the values are easy to mistype. These codes should have one readable, shared definition, and behaviour must stay exactly the same.

Both switch statements in FileTypeViewModel branch on fileType using the literals 1, 2 and 32. They call getMusicFiles for the first two and getDocumentFiles for 32. Any other code falls to the branch that makes no network call. PhotosViewModel repeats the literal 1 as the bitmask in "file_type & ? > 0". The comments there show that file_type is a bit field: 3 matches and 2 does not. So these numbers are flag bits, and they belong next to the File entity. I plan to name them there as photo, music and document. An enum would force conversions at the database and API boundaries, which is why I prefer int constants.

The constants must keep the values 1, 2 and 32. The switches still match only exact values, so a combined value like 3 still hits the unknown branch. The photo case calling getMusicFiles is odd and needs a separate look. I leave that dispatch as it is here. While in these classes I also rename unclear parameters such as u and metaPackage in the database helpers. A test should pin the three constant values and check that each type code reaches the same API method as before.